Our data-binding classes set TextView text through a project-local TextBindingAdapter helper, and that helper is imported from several different packages depending on the file. We want every binding class to use the standard androidx data-binding text adapter instead, so one consistent, supported implementation handles text updates.

CasinoMyBetsBinding pushes three strings into oddsTextView, stakeTextView and profitTextView through TextBindingAdapter.setText, imported from the adapter package. The sibling binding classes do the same thing, but their helper comes from adapters, app.adapter, app.adapters or u0. The same job has several homes, and it is unclear whether they all behave alike. androidx.databinding.adapters.TextViewBindingAdapter already provides a setText(TextView, CharSequence) static. I can swap it in everywhere without touching call shapes: I replace the import and change the class name at each call site.

In this file the mapping stays as it is: str3 goes to odds, str2 to stake and str4 to profit. The j2 guard stays too. The comment warns that reordering would change which columns users see. The androidx adapter skips the update when the text is unchanged, and it may treat null differently than the local helper does, so null or repeated values need a check. A test should bind a CasinoBookData and confirm each of the three views shows the expected string after executeBindings. The other binding files, and any leftover references to the old helpers, need the same sweep.